In the DVD remote screen, the code that spaces mode chips in the container names its margin variable `log`. That reads like logging, so readers misjudge what it holds. Rename it so the spacing logic is obvious, with layout behaviour unchanged.

When a mode chip is added to mContain, the code builds LinearLayout.LayoutParams at itemWidth by itemWidth. It starts an int called `log` at 0 and sets it to itemPadding only if mContain already has children. It then passes that value as the left margin to setMargins. The nearby comment already says the first chip gets no left margin and later ones get itemPadding so gaps fall only between chips. The name `log` fits none of this and suggests logging. The value is purely the left margin.

I am renaming it to leftMargin inside this block only. The condition, the setMargins call, addView and checkModeSize stay as they are, so spacing cannot change. The variable is local, so no other code needs updating. No new test is needed beyond confirming the first chip still sits flush and later chips are offset by itemPadding.